The home list request reports its result through a callback type called UserRegisterCallback, yet it carries a HomeListBean and has nothing to do with registering users. The presenter's own doc comment has to explain the mismatch. Anyone reading HomePage or HomePresenter is misled about what the callback delivers. The name should describe what it carries, with no change in behaviour.

Today HomePresenter.homeList takes a UserRegisterCallback and calls its UserRegisterCallback method with response.body(), which is a BaseEntity<HomeListBean>. HomePage implements that interface. Its pull-to-refresh handler passes HomePage.this::UserRegisterCallback, and its UserRegisterCallback override reads the home list content. Nothing about user registration is involved. The doc comment even has to warn that the type's name does not match the reply. I'll rename the interface and its single method to HomeListCallback, and rename the homeList parameter to match. Then the comment can just say the reply is a HomeListBean. Keeping the method name equal to the interface name follows how the other callbacks here are named, like BannerCallback and HandPickCallback, so the method reference still reads naturally.

On the fragment side, the implements clause, the method reference in the refresh handler and the @Override method all need the new name. The method body stays as it is. The null case does not change: a non-2xx response still passes a null body straight through. I haven't checked that here, so I'll say it plainly: anything else that implements or references UserRegisterCallback probably needs a look, and the compiler will flag it. This is a pure rename, so a test only needs to confirm that homeList still delivers the entity to HomeListCallback.